When a self-update is installed through a PackageInstaller session, nothing handles the session's outcome. If the system needs the user's approval, no confirmation screen appears. If installation fails, the user is not told. The update should prompt for approval when needed and report failures.

UpdateManager installs the downloaded APK with installViaSession. Only an exception thrown while the session is being set up or committed reaches showInstallFailed, which shows the "install failed" dialog on the UI thread. After the commit, the session reports its status asynchronously through an intent. A pending-user-action status carries the system's confirmation intent, and if nothing starts it the install silently stalls. A later failure status is also lost. I am adding a BroadcastReceiver for that status intent. It starts the confirmation activity with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. On any other non-success status it reuses UpdateManager's existing dialog rather than duplicating the Persian strings.

For that, showInstallFailed has to drop private so the receiver, in the same package, can call it. Success needs no action, since the new version replaces the app. An intent without a status defaults to success and is ignored. The receiver holds MainActivity only through a WeakReference set by prepare, and it skips the dialog when the activity is gone or finishing. The call arrives on the main thread, so no runOnUiThread is needed. Several things probably still need changing elsewhere: the session commit should target this receiver through a PendingIntent, the receiver needs registering in the manifest, and MainActivity has to call prepare and expose updateManager. Tests should check that pending-user-action starts the confirmation intent, that failure shows the dialog only when an activity is alive, and that success does nothing.